The composable callback bodies in this dispatcher class are hard to read and maintain. Composer calls go through short, unclear names like b0, r, S, V, P, l0, f0, o0 and k. Modifiers, alignments and the empty-slot marker are referenced through opaque holders such as iw4.a, jd2.y, g10.c and g81.a. Nobody can tell at a glance whether groups and nodes are balanced or which layout is built. The same bodies should be written against the real Compose runtime and UI vocabulary, with the same behavior, so that reviewers can check the group and node logic directly.

Today several branches of ViewDataCallback.invoke work with a g63 composer through calls whose names say nothing. Branches 7 and 8 bracket a string read with b0(key) and r(false). The larger branches gate their body on S(changed and 1, changed and 3 != 2) and fall back to V(). Branches 20 and 21 emit a column node by hand. They take a key hash from T.hashCode(), locals from m(), and a materialized modifier from un3.G. They call f0() before creating the node, which is l(factory) when the S flag is set and o0() otherwise. Then come a run of ec3.W setters and an ec3.S call, and the node closes with r(true). Remembered values go through P() and l0, compared against g81.a.

None of this is wrong, but it can't be checked. The comments already have to explain what b0/r pairing and S/V mean. My plan is to map each call onto the public Compose names. b0/r(false) become startReplaceGroup/endReplaceGroup. S becomes shouldExecute, and V becomes skipToGroupEnd. P and l0 become rememberedValue and updateRememberedValue, with g81.a as Composer.Empty. The node sequence becomes compoundKeyHash, currentCompositionLocalMap, materialize, startReusableNode, inserting/createNode/useNode, and endNode.

The argument order of shouldExecute is the detail to get right. The old S took the bit first and the boolean second, while the public call takes the boolean first. I swap them and keep the expressions unchanged. Some of these APIs need InternalComposeApi, so the file gets a file-level OptIn. The other files being converted do the same, and those files use the same replacements, so the style stays uniform.

Layout values get readable forms where the mapping is clear. iw4.a becomes Modifier, and yz6.d(modifier, 1.0f) becomes Modifier.fillMaxWidth(1.0f). ba5.Y(modifier, 16.0f, …, 14) is a start-only padding, so it becomes modifier.padding(start = 16.dp). yz6.e(modifier, 12.0f) becomes height(12.dp). jd2.y becomes Alignment.Start and g10.c becomes Arrangement.Top. k01.a becomes ColumnMeasurePolicies.columnMeasurePolicy. The node setters use NodeUpdater.set with named NodeSetters. The extra ec3.S(composer) call has no named counterpart in the set, so it goes away. That removal needs a careful look, because it sits between the key-hash and modifier setters and may still matter to node updates. g73.L(1) in branches 9, 22 and 23 becomes ChangedFlags.updateChangedFlags(1). Calls into mlb, qr4, hz9, e99 and the typography helpers stay as they are. I don't have confident names for them, and renaming them isn't needed to make the group logic readable.

The main risk is a pairing mismatch. In branch 21 both arms of the null check open a replace group with different keys and share one endReplaceGroup. That has to stay one start per path and one shared end. Every node opened with startReusableNode must close with endNode, not endReplaceGroup, because r(true) was the node-closing form. The remembered content in branch 20 must still only be created when the slot equals Composer.Empty. The names used here, such as ColumnMeasurePolicies, NodeFactories, NodeUpdater, NodeSetters and ChangedFlags, must resolve somewhere in the project. I still need to check where they are declared.

For tests, these screens should recompose the same as before. Composition runs without slot-table errors pin the balanced groups and nodes. A recomposition with changed bits set to 0b10 should confirm that skipping still happens. Checking that branch 21 shows section.entryText when entry is null confirms the fallback path. Checking that branch 20 reuses the same zq6 instance across recompositions confirms the remember logic.